The agreement web screen exposes a JS bridge method, getHeadPrams, that hands any page the signed-in user's token and other request headers. Today it answers every page the webview ends up on, including pages reached by following links or redirects away from the address the screen was opened with. Only pages from the same scheme, host and port as that starting address should get the real header values. Any other page should get an empty JSON object, so the user's token stays with the originating site.

Right now loadPage calls loadUrl on the activity's url, registers AgreementJsBridge under the name "android", and sets a WebViewClient. The bridge's getHeadPrams builds a map containing UserSession.getToken(), an applicationId of "4" and more, and returns it to whatever JavaScript calls it. Nothing checks which page is asking. Once the user navigates elsewhere inside the webview, that page can call the same method.

The bridge runs on a background thread, so I can't call webview.getUrl() from it safely. Instead I'll track the current page in a volatile field. I set it right after loadUrl and again in onPageStarted, which fires for every navigation, including redirects. A same-origin helper then parses both the tracked page URL and the activity's url with Uri.parse and compares host and scheme without regard to case, plus port. If either URL is null or the origin host or scheme is missing, it returns false, and getHeadPrams returns "{}". That keeps the JSON shape callers expect instead of throwing. Comparing full origin rather than only host rules out plain-http or other-port variants of the same domain.

One edge case: getPort returns -1 when no port is given, so an explicit default port and an implicit one won't match. I accept that strictness. Tests should cover a same-origin page getting the token, a different host, scheme or port getting "{}", and a null current URL getting "{}".